SplashActivity keeps a `tokenService` field that nothing reads any more. The background load already builds its own local TokenService, so the field survives only as a null-out in onDestroy. Remove this dead state so readers stop wondering who depends on it. The splash should behave as it does today.

In SplashActivity, `doInBackground` of CargarPartidasAsync creates its own local `TokenService`. A comment explains why: onDestroy clears the field on the UI thread, and the worker must not see it vanish mid-load. So the field's only remaining use is `tokenService = null` in onDestroy. Nothing reads it. It is just a trap that invites someone to reuse it from the background thread.

I'm deleting the field and its null-out. The comment about onDestroy only made sense because of the field, so it goes too. The local variable stays, since that is the real fix for the threading concern. Keeping the field "for later" would only bring the race back. onDestroy still cancels the task and clears the views, so behaviour doesn't change. The existing StartTest already pins this down: a splash recreated while loading opens the app once. I'll rely on it rather than add a test. The shared `detenerTareas` helper in the test base class is separate tidying of the latch setup.